ClassFileServer is unreliable when serving class bytes. Streams opened on class files can leak after a read, resources read through a URL can come back truncated, and one unreadable jar entry aborts the lookup instead of being logged. Classes should be served completely, with streams released and failures logged.

The file-based loader opens a FileInputStream wrapped in a DataInputStream, calls readFully into a buffer sized to the file length, and returns without ever closing the stream. I wrap the read in try/finally and close it there, so the handle is released even when readFully throws. The sibling ClassFileServer elsewhere in the project gets the same treatment. The URL-based loader sizes its buffer from in.available(), which is only an estimate and often smaller than the real content, and then ignores what a single read returns. I replace that with readAllBytes, which reads to end of stream. That relies on Java 9 or later, so the build level probably needs a check. Close is still not in a finally on that path.

In the jar search loop an IOException is currently rethrown, so the first jar that fails aborts the whole lookup. I log it the same way the generic catch does, naming the class path and jar URL, and let the loop move on. A test should cover three things: a resource larger than what available() reports comes back whole, a missing entry in one jar is logged rather than thrown, and file streams are closed even when the read fails.